When the underlying model of a sorted table changes a single cell, the sorter forwards the change event with the model's row numbers. The sorted view then repaints the wrong row. Edits should be reported at the view row where the edited data is actually shown.

When TableSorter.tableChanged gets an event that is neither structural nor open-ended, it falls through to super.tableChanged(e) unchanged. The first and last rows in that event are model indices, but listeners on the sorter think in view indices, so after sortByColumn the wrong row is announced. The mapping is in indexes, where indexes[i] is the model row shown at view row i. I scan it for every view position whose model row falls in the event's range, and I report the smallest and largest such positions, keeping the original column.

A contiguous model range can be scattered in the view, so a min/max span may cover unrelated rows. Emitting one event per row would be more exact, but the span is simpler and still correct for repainting. If no index matches, I send nothing. I don't re-sort here, so an edit that changes the sort key leaves the order stale. That question still needs a look. The test sorts by column 1, edits model row 3 ("d", shown at view row 1), and checks that only row 1 is reported and that getValueAt(1, 0) returns "dd".